Dialog window sizing across the app uses bare magic numbers: -1 for width and -2 for height. Readers have to know, or depend on scattered comments, that these mean full width and fit to content. The named platform constants should express this intent everywhere dialogs are sized, with no change in behaviour.

In the change-country confirmation dialog inside SettingsCallbacks, the code builds a WindowManager.LayoutParams and prepares it through DialogUtils.prepareLayoutParams. It then sets width to -1 and height to -2 before handing the params to applyLayoutParamsAndFind. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in this spot says so, and some other call sites carry comments that exist only to decode the numbers. I'm swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The compiled values are identical, so the dialog still spans the window and fits its content.

The same pattern appears in many dialog setups: the map layer controller, report dialogs, settings listeners, the route fragment, bulk edit and others. I'll update each one the same way, and I'll trim the RefineActionListener comment that refers to -1 and -2. Every file already uses WindowManager.LayoutParams, so no new import is needed. There's nothing new to unit-test; the thing to pin is unchanged dialog sizing, which existing UI checks should cover.